Taking a photo from the app fails on Android 7 and later, because the camera app is given a file URI for its output, and the platform no longer allows file URIs to be passed to other apps. The camera should be able to write the photo there on current Android versions.

CameraLauncher builds a timestamped .jpg under PathConfig.imageDir, creates the parent directories, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file URI to another app in an intent is rejected, so the camera launch breaks. The crop step in ImageUtils has the same problem. I want one FileProvider authority that both use, so I am putting it as a constant, FILE_PROVIDER, in ImageUtils, and passing FileProvider.getUriForFile(activity, ImageUtils.FILE_PROVIDER, file) here. A content URI alone doesn't let the camera write, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The crop only reads, so it gets the read grant instead.

The method still returns file.getPath(), so callers keep the real path for the crop and result handling. The provider needs a declaration whose paths cover imageDir. The crop test expects a "root" path segment, so this is probably a root-path entry, but I should check it. A test should assert that the EXTRA_OUTPUT URI has the "content" scheme.